The time entry edit presenter builds its Rx chains with short, unclear method calls such as `k` and `d`, which do not read as standard RxJava operators. Loading and saving a time entry should be written with the ordinary RxJava API, so the code is readable and compiles against the library.

Today the load path takes the single that fetches a time entry's fields. It passes each result through `.k { ... }`, which calls `timeEntryFormUIMapper.mapBlocking` with a `TimeEntryFormMapper.FormInput`, then applies `.d(Schedulers.completableSchedulers())` before subscribing with `onGetTimeEntryFormSuccess` and `onGetTimeEntryFormFailure`. The save path calls `editTimeEntryUseCase.invokeRX` and also applies `.d(...)` before `hideSaving` or `editTimeEntryFailure`. From how they are used, `k` behaves like `flatMap` and `d` behaves like `compose` with a scheduler transformer. I am replacing them with those standard names, as I am doing in the other presenters.

I choose `flatMap` over `map` because the mapper's result probably is itself a single, but I still need to check `mapBlocking`'s return type. If it returns a plain value, `map` would be the right operator. The subscribers, the callbacks and the scheduler helper stay the same, and `Schedulers.completableSchedulers()` must still type-check through `compose`. A test should run both paths on trampoline schedulers. It should pin that mapped form fields reach the success callback, that fetch errors reach the failure handler, and that a save ends in either `hideSaving` or `editTimeEntryFailure`.